Several Robolectric box tests for the algorithm trainer drive the same screens by hand. Each one clicks editor rows, fills in the group-name dialog, steps through the case screen and opens the publish sheet, and each carries its own copy of that code. A new test of a set made by one user and studied by another needs these same steps. Fixing or changing any step today means editing every copy. Each user-level step should be written once and shared by the tests. The existing tests, such as the edit-set test, should read as the actions a user takes and still check the same behaviour.

EditSetBoxTest now drives the editor directly. A private clickRow lays out the activity's RecyclerView, finds the first item whose currentModel() passes a predicate, and clicks its view holder. The test clicks the EmptyGroupKey row and types "Basic" into the material dialog's input, then clicks the GroupKey row. It checks that the next started activity is CreateCaseActivity and builds that activity. It dispatches an AddAlgorithmEvent, waits for an AlgorithmDataModel, saves, and waits for the case screen to finish. It waits for an AlgorithmCaseItem in the editor and then saves the editor, which opens the publish sheet. Then it fills in the sheet's title and description.

All of this is procedure rather than assertion. Soon more tests need the same walk: the cross-user test builds a set, adds a group, adds two cases and opens the publish sheet. SharedSetBoxTest also repeats a "find the row titled X" loop over a RecyclerView. Copying this code again would spread the dialog and view-id details across files. So I am collecting the steps into one shared AlgorithmSteps object in the app test package. It will hold extension functions on EditSessionActivity: clickRow, addGroup(name), addCase taking a block that fills the case screen, and openPublishSheet(title, description), which returns the dialog. It will also hold started(), which reads the next started activity from the application shadow, and helpers for the algorithm tab.

I chose extension functions over a base test class because the box tests already have their own companion setups. Extensions keep each call site reading like a user's action: editor.addGroup("Basic"). addCase takes a lambda because what goes into a case differs between tests. This test dispatches an AddAlgorithmEvent directly, while the cross-user test types moves on the algorithm screen. The helper owns the rest: opening the case screen, waiting for the data model, saving, and waiting for the editor row. openPublishSheet should return the sheet and not press its positive button. This test still sleeps past the button's 250 ms guard and clicks positive itself, and the other test clicks "more" on the sheet.

For edge cases, clickRow must keep returning false until a view holder exists, so that idleUntil can retry it. The started() helper waits for peekNextStartedActivity() before it consumes the intent. That matters because the case screen may start asynchronously. It also covers starts from activities other than the editor, since they all land in the application's queue. The CreateCaseActivity class-name assertion should move into addCase so that it stays checked and is not dropped.

After the move, EditSetBoxTest no longer needs imports for EditText, RecyclerView, the group item models, the input R, the app R, items, assertEquals, shadowOf or ShadowDialog. It keeps DialogR for the positive button and View for the click. SharedSetBoxTest switches to rowTitled and started(). Passing the intent to buildActivity works without the Intent(opened) copy.

The test should still check the same result as before. The publish path creates the session, syncs its data and marks it published, checked through the API and the DAO assertions that follow. That way, moving the steps into shared helpers cannot quietly weaken it. Running `*BoxTest` covers this test, the shared-set test and the new cross-user test together, all three on the shared steps.